Customer avatars from Gravatar often show the fallback image even though the customer has a Gravatar. Also, parsing a customer response fails outright when the response has no meta section. Avatars should resolve reliably, and customer data should still load when meta is absent.

GetAvatarGravatar currently hashes whatever GetEmail returns, as is. Gravatar keys its hashes on the trimmed, lowercased address, so an email stored with capitals or stray spaces produces a different md5 and falls through to the random default. A null email would also be passed straight to md5, which probably fails. I'll treat null as an empty string and otherwise trim and lowercase with Locale.ROOT, so a default locale such as Turkish can't change how "I" is lowercased. I'm normalizing only at hash time, not in the stored email, so what the customer entered stays untouched. A test should check that mixed-case, padded and already-normalized forms of one address give the same URL, and that null doesn't throw.

In the parsing method, jObj.getJSONObject(Meta) throws JSONException when the key is missing, and that aborts the whole customer parse even though the customer object itself is fine. I'll fall back to an empty JSONObject when has(Meta) is false. Any meta lookups further down still need a look to make sure they tolerate missing keys. A test should feed a payload with only the customer object and confirm Item.Id still gets populated.